Importing a ZIP archive that holds more than one XML file does not work right. After the first entry is parsed, the rest of the archive is lost. Every entry in a ZIP should be imported, just as separate files in a directory are, so that archives with several entries load completely.

Today the ZIP branch opens a ZipInputStream, loops over getNextEntry, and hands the ZipInputStream itself to fileToDb4 for each entry. The parser behind fileToDb4 closes its input when it finishes. That closes the whole ZIP stream after the first entry, so the next getNextEntry call fails or returns nothing, and later entries never get imported. The try-with-resources around isz already owns the stream's lifetime, so nothing else needs to close it.

I could stop the parser from closing, but I'd rather not touch shared parsing code that also serves plain and .gz files. So I wrap isz in an anonymous FilterInputStream whose close() does nothing, pass that wrapper in, and leave a comment saying why. Reads still go straight through to the current entry. The test should import a ZIP with two entries next to a plain XML file and a .gz file, and check that rows from both ZIP entries land in the tables.